The network message type in app.net is called Message2. The name is unclear, and it reads as if an older Message type sits next to it, which is not the case. Every place that sends or receives network payloads uses it: the TCP and UDP servers and the master and slave time sync. The type should carry the plain name Message, and every user should refer to it by that name. Behaviour must not change: the same commands, content and listeners, and the same handling on the handler threads. The goal is to make this code easier to read and maintain.

Right now SlaveTimeSync takes app.net.Message2 in several places. It arrives through UdpServer.UdpMessageListener.onMessage, gets checked by isSyncMessage for cmd 101 or 103, and is posted to SlaveHandler as msg.obj. There handleTimeSync reads it back with a cast. The class also builds new Message2 instances with cmd 100 and cmd 102 to send to the master. The file already imports android.os.Message, because SlaveHandler.handleMessage receives the framework's message object. Once the network type becomes app.net.Message, that simple name clashes with android.os.Message.

Two ways out suggest themselves. I could keep the android import and qualify the network type everywhere. Or I could import app.net.Message and qualify only the framework type. The network type shows up many times: the listener, the send task, handleTimeSync, isSyncMessage and the cast. The framework type shows up once per handler, in the handleMessage signature. The calls to obtainMessage and sendMessage return or accept android.os.Message without naming it. So I drop the android.os.Message import and write android.os.Message in full in handleMessage. The same reasoning applies in MasterTimeSync. In TcpServer there is one extra local, `Message msg = _handler.obtainMessage(...)`, which I inline into sendMessage so the simple name is left only to the network type.

The rename has to reach every user at once, or the build breaks. That means UdpServer's sendQueue, broadcast and the UdpMessageListener interface, plus TcpServer's envelope payload casts, sendAck and the listener callbacks. The class itself needs renaming too, and any other file that still names Message2 needs a look. One subtle point: any file that imports both android.os.* types and app.net.Message now resolves the simple name differently. I check that no handler signature still refers to the bare Message while meaning the framework type. Otherwise the @Override fails to compile, or worse, a cast of msg.obj targets the wrong class. The casts `(Message) msg.obj` in both time-sync handlers must resolve to app.net.Message, because the object posted there is the UDP payload.

Behaviour should stay exactly as it is. Sequence wrapping past 100, the echo match against sequence.get(), and the reply content format joined with "&" are all unchanged. A test should post a received network message through onMessage with cmd 101 and confirm that handleTimeSync still produces a cmd 102 reply. A second check should confirm that cmds other than 101 and 103 are still ignored on the slave.